The loaders in app.loader implement our own ModelLoader interface with a load method, built on the app's own LoadContext. We want them to plug into Coil as its mappers and use Coil's request options. That way Coil can run them directly, with no separate loading layer of our own in between.

Right now AndroidResourceUriLoader implements our own ModelLoader<Uri, Uri?>. It overrides load(uri, loadContext), which returns Uri? when the URI is not the by-name resource form: an authority followed by exactly two path segments. Coil's Mapper has the same shape: a map(data, options) method that returns a nullable output. So I can alias coil.map.Mapper as ModelLoader and coil.request.Options as LoadContext, and keep the bodies and parameter names as they are. The alternative is renaming every usage, which just adds churn. The output type parameter becomes Uri instead of Uri?, because Mapper's map is probably already declared as returning a nullable value. Nullability goes on the return type, not on the generic.

The same switch applies to HttpUrlToStringLoader, StringToUriLoader and ResourceIdLoader. The File keyer moves to coil.key.Keyer. Wherever the old app.request.LoadContext is constructed, and wherever these loaders are registered, still needs a look. Tests should confirm that a URI with the wrong number of segments still maps to null, and that a valid by-name URI still maps as it did before.